The query factory still reaches into each query holder through a field named `db` when it builds its paging sources: the assignment ref loader, the class queries, the enrollment queries and the store holder. The holders' database handle now goes by `database`, so the factory should use that name everywhere it builds a `FlowSource`. Until it does, the factory does not line up with the holders it depends on and probably no longer compiles. Paging behaviour, the table lists and the converter indexes must stay exactly as they are.

Each local paging-source builder in QueryFactory makes a `FlowSource` from an output, a holder object, that holder's `db` field, an array of table names and an index from 0 to 3. It then wraps the result in a `MappedPagingSource` with a `ConverterFunction`, and in the enrollment case it also passes an `UpdateMode` built from the query instead of the shared `lockPool`. The only thing that needs to change is how the third argument is read. The holders expose their database as `database` now, and `db` is probably gone from them, so every `holder.db` access has to become `holder.database`.

There are four call sites, and they use `assignmentExtRefLoader`, `classQueries`, `enrollQueries` and `storeHolder`. I change only the field access. The table-name arrays, including the three-table list for assignments, stay as they are. So do the per-source indexes and the converter indexes (7 and 13 appear here), because the comments say they are not interchangeable. I could add a getter or keep a `db` alias on the holders. But the other code has presumably been moved to the new name as well, and an alias would leave two names for one thing. A plain rename keeps it consistent. Before I finish, I still need to search the rest of the project for any leftover `.db` reads on these holder types.

This change should not alter behaviour, so a successful compile is the main check. A test worth keeping would build each of the four sources and confirm that each one is tied to its holder's database and invalidates on its listed tables. That would catch a holder accidentally being paired with the wrong database handle.